Color lookups across the app go through two in-house helpers, ColorCompat and ContextColors, which duplicate what AndroidX already offers. The goal is to resolve resource colors through one standard helper everywhere. Colors shown on screen must stay exactly the same, and the codebase gets one less custom wrapper to maintain.

In OrderDetailPresenter, the cancel-purchase dialog sets its positive button color with ColorCompat.getColor(context, R.color.dialog_red_button_color). Other screens use the same helper or its twin, ContextColors, in the same (context, colorRes) form. Examples are search hint text, password helper text and countdown digits. AndroidX's ContextCompat.getColor takes the same arguments and returns a resolved int, so the swap is a direct replacement at each call site with no change to surrounding logic. I'm not adding a shared wrapper of my own, because that would just recreate the duplication.

The one thing to confirm is that the in-house helpers did nothing extra, such as applying the theme or falling back on a missing resource. If they did, ContextCompat would change a color. That still needs a look. The import changes in each file, and every call site in other files must move too. After that, ColorCompat and ContextColors probably have no callers and can go. A check should confirm the dialog's red button and the other touched colors resolve to the same values as before.